The AES helper in the demo's common package produces ciphertext the server cannot decrypt. Strings are padded to the wrong block length. Non-ASCII input is measured in characters, not bytes. The output is mangled before it is base64-encoded. The encrypt path should yield a correctly block-aligned, base64, URL-safe string that the receiving side can decode and decrypt, so the demo can talk to the backend reliably.

Right now `encrypt` pads the cleartext by taking `cleartext.length() % 8` and appending `"\0"` characters to the String, then calls `getBytes()`. That has two problems. First, AES blocks are 16 bytes, so padding to a multiple of 8 still leaves inputs like 8 or 24 bytes misaligned for a no-padding mode. Second, the padding is counted in characters, while the cipher works on bytes, so any multi-byte character leaves the final block short. I'll switch to working on `getBytes()` directly and compute the remainder mod 16. When it is non-zero, `Arrays.copyOf` extends the array, which zero-fills the new bytes, so the result stays the same zero padding in byte form. Input that is already a multiple of 16 is left alone, and that includes empty input. `getBytes()` still uses the platform charset. That is probably UTF-8 on Android, but it is worth checking against the decrypt side.

In `aesEncrypt`, the ciphertext goes through `new String(...)` before being base64-encoded. That conversion is lossy for arbitrary bytes, which is probably the main reason decryption fails. I'll base64 the raw bytes with `Base64.encodeToString(..., Base64.DEFAULT)` and URL-encode the result as UTF-8, since it probably travels in a query string. `aesDecrypt` may need a matching look. A test should round-trip ASCII and multi-byte strings at lengths 0, 8, 15, 16 and 17 and check that the ciphertext length is a multiple of 16.